When a seller finishes profiling and then reopens the vehicle summary, or goes on to the profile confirmation, the answers they gave are not reliably shown. The keeper name, private-plate and finance answers, the features, seat material, keys and tool pack may all be missing, and so may the edited vehicle address. Those answers are kept on the phone, not on the server's enquiry. Reopening either screen should show exactly what the seller entered, so they can check their profile before they submit it.

Right now `loadEnquiry` in `ProfilingViewModel` builds its state from the enquiry that `getVehicleProfile` returns and the confirmation that `getValuationConfirmation` returns. It fills `selectedName` from `v5CLogBookOwnerName`, and the other fields come from the server's copy. The seller's answers are written to the on-phone answers store, though, not to that enquiry. So once the seller reopens the summary or confirmation, the rows that depend on those answers probably show stale or empty values, and `selectedAddress` is never set from what they typed.

My plan is to read the stored answers through `profilingRepository.readAnswers(answersKey)` and map them with `ProfilingAnswersKt.toProofAnswerMap`. I fold each non-null value onto the loaded enquiry. The existing `withAnswer` already contains the per-`QuestionType` switch that puts a value into the right enquiry field, so I'll split it. The new `withValue` will take a raw value, and `withAnswer` will just turn an `Answer` into a value and call `withValue`. That avoids a second copy of the field mapping. I skip null values, so a question the seller never answered keeps the server's value and isn't wiped. The address comes straight from `stored.vehicleAddress`. The failure path when the enquiry can't be loaded stays as it is.

The flow test needs to go through the "A different name" and "A family member or friend" branch and type the keeper name. It also needs a remote-config flag for the interior image-assist state. Then it should reopen "Vehicle details" and "Submit Profile" and check that each row's answer text matches in both places: the features count, seat material, keys, tool pack, private plate, keeper name and finance.